GeoReferencedImage has two problems. It silently ignores failures reading the control point file, which leaves the point arrays null or only partly filled. It also always loads one hardcoded GIF path instead of the requested image. Bad input should fail loudly, and the given image should be used.

The constructor opens the control point file with a RandomAccessFile and parses it inside a try block. The catch for Exception is empty, so a missing file or a malformed line is swallowed. The comment even says the arrays end up null or partly filled. The later work then breaks somewhere unrelated, probably with a NullPointerException or a wrong warp, and nothing ties the failure back to the real cause. Separately, the image load calls JAI.create("fileload", ...) with a fixed "d:\\ESRIDATA\\KPC\\map1505.gif". That ignores imageName, so only one machine and one map ever work.

I'll rethrow inside the catch as an IllegalArgumentException that names fileName and keeps the original exception as its cause. A bad path or bad content is really bad input from the caller. Wrapping the exception also avoids adding a checked exception to the signature, so callers keep compiling, and the comment gets updated to match. One leftover: fp is not closed when parsing throws, which still needs a look. The image load will pass imageName. Tests should check that a missing or garbled control file raises IllegalArgumentException with the cause attached, and that the dimensions come from the image that was passed in.